Data-less list items such as the divider controller's holder extend an ad-hoc base holder from a stray `holders` package, while other features use differently named local holders. Every no-data holder should extend the easyadapter library's own base holder, so adapter code is consistent and the loose helpers can eventually be dropped.

Today `SimpleItemController` is a `NoDataItemController` whose `SimpleViewHolder` extends `LayoutViewHolder` from `holders`. It only passes the parent and `R.layout.small_divider_item`, with no binding. Elsewhere the same role is filled by `holder.LayoutViewHolder`, `BaseLayoutHolder`, `BaseHolder` and an unclear `a_2`. Some controllers even extend an unclear `d_2` instead of `NoDataItemController`. The holders all take the same two constructor arguments, so the library's `ru.surfstudio.android.easyadapter.holder.BaseViewHolder` can replace each of them directly. I prefer that over keeping or consolidating a local wrapper, because the controllers already depend on easyadapter and a wrapper adds nothing.

For this file the work is just the import and the supertype. The class stays a nested, non-inner class and its layout stays the same. The same swap applies across the other controllers. Bindable holders move to `BindableViewHolder<T>`, and the `d_2` controllers become `NoDataItemController`. Before deleting the `holders` helpers I still need to search for any remaining users. A test or visual check should confirm the divider still inflates `small_divider_item`.